The callback that handles the recharge API response is named RechargeCallback2. The trailing "2" says nothing about what the class does, so it is hard to find and easy to confuse with other callbacks. It should get a descriptive name that matches its role, with no change in behavior.

RechargeActivity sends the recharge request through ApiClient and hands the response to RechargeCallback2. It passes the activity, the number and the amount; the callback uses the number and amount only in the success dialog. Judging by its doc comment, the callback maps each status code to a dialog. "AL" shows a failure and then logs out, and any other code, or a parse error, shows a generic alert. Every path dismisses activity.progressDialog first. The numeric suffix hides all of this. I am renaming the class to RechargeResultCallback, which describes what it handles.

This is a pure rename. The class declaration, the constructor, the import and the enqueue call in RechargeActivity all have to change together, and the class file also moves to match. The fields, the constructor signature and the response handling stay the same. I still need to search for other references, since more files are changing, and nothing outside the app should depend on the old name. A build that compiles cleanly is the main check. The existing tests for the status-code handling should pass unchanged.